Several gesture callbacks and the fling runnable in this view use parameter and local names that say nothing, such as motionevent, motionevent1, f and f1. They make it hard to tell which event or velocity is which. They should carry descriptive names, the same cleanup other classes in the project are getting, with no change in behaviour.

The gesture listener overrides (onDown, onFling, onLongPress, onShowPress, onSingleTapUp) currently take parameters named motionevent, motionevent1, f and f1. In onFling, that hides which event is the initial down and which float is the horizontal or vertical velocity. FlingRunnable.run stores the scroller's offset change in a float called f before passing it to move(f, true), and that value is the vertical delta since mLastFlingY. I'll rename these to the names the GestureDetector listener conventionally uses: e for single events, e1/e2 and velocityX/velocityY for the fling, and dy for the run delta. I'm not adding comments or wrapper types, because the names alone carry the meaning.

Renaming parameters of overridden methods doesn't affect dispatch, since Java overrides match on types, not names. The stub bodies ignore their arguments anyway, so nothing else in them needs touching. The only live rename is in run, where the delta is declared and passed to move in the same block. Nothing functional changes, so no new test is needed. The existing fling and scroll behaviour just needs to compile and act the same.